Cached JMS connection wrappers do not respect the identity they are requested for. Wrappers are keyed by destination name plus context key, so two callers with different JMS user names reaching the same destination can be handed the same wrapper, and sessions are opened on whichever identity created it. Each wrapper should give out sessions on its own identity: different user names must yield distinct wrappers, and both queue and topic wrappers must return usable sessions. A wrapper that never opened a connection should also close cleanly.

Right now the wrapper's getTopicSession and getQueueSession cast con_ to a TopicConnection or QueueConnection and assume it already exists. In JMSMessageService, getDestinationKey builds the cache key from the name plus getContextKey, so the identity in the message info plays no part in which wrapper a caller gets. That is the root cause: the cache merges callers who should have separate connections. I'll switch the key to getConnectionKey and update the related comments.

Once the key carries identity, the wrapper should own its connection and build it from msgInfo_, the info it was created with, not from the msgInfo passed to each call. The per-call msgInfo still decides whether the session is transacted (JMSReplyTo not "TRUE") and which acknowledge mode it uses, but the connection identity must stay fixed to the wrapper. I'll open it lazily on first use: if con_ is null, look up the topic or queue connection factory through JMSMessageService with ctx_ and msgInfo_, store it in factory_, and open the connection from it. The other option is to keep opening the connection up front when the wrapper is built. Lazy opening keeps creation cheap and puts the JMS work in the methods that already deal with JMS and naming failures.

Lazy opening brings two edge cases. First, two threads could both see con_ as null and each open a connection, leaking one, so both session methods become synchronized. Second, a wrapper that never handed out a session has no connection, so close() must skip a null con_. The queue-versus-topic choice still comes from which method is called first. A queue and a topic with the same name and connection key still share one key, which probably needs a look later.

A test should confirm that a queue wrapper returns a non-null session, that wrappers for two different user names on the same destination are different objects, and that a wrapper for a topic factory returns a non-null topic session.